On the product list, typing a quantity that is not a valid whole number, such as a value far beyond int range like 99999999999, and tapping "add to order" crashes the app. Only an empty field is rejected today. Invalid text should be treated the same way as an empty field: show "Please Enter Quantity.", add nothing to the order, and leave the product's add button usable. Also, the "Product Added into the Order" confirmation should appear at the top of the screen, which it does not now.

In the add button's onClick, the only guard is the empty-length check. After it, the code disables the button, changes its label to "Added to Order", reads the CartItem tag, and only then calls Integer.parseInt on the trimmed input. Any NumberFormatException from non-digits or overflow escapes the click handler and crashes the app. Even if the exception were caught at that point, the button would already be disabled. The comment says views are cached for every row, so that product could not be added again.

I will move the parse ahead of v.setEnabled(false) and wrap it in a try/catch for NumberFormatException. On failure it shows the same "Please Enter Quantity." toast used for the empty case and returns before any state changes. That way the button, its text, AppState.items, count and total stay untouched. Reusing the existing message keeps the behaviour consistent and lets a test check the toast text. The parsed count is then used where the old parse was. I also need to update the comment above the empty check. OrderAdapter2's quantity watcher has the same parseInt pattern and needs its own guard there.

Separately, the confirmation toast is wrong. The code builds a bare new Toast, sets gravity on it, and never shows it. The toast that does show is a separate makeText toast with default placement. I will build the toast with makeText, set Gravity.TOP on that instance, and show it. A test should enter "99999999999" on the first card, click add, and assert that the latest toast is "Please Enter Quantity." and AppState.items is still empty. A later valid add on the same card should then still work.